When attaching a file to a support ticket from the FAQ screen, files just under 3 MiB get through even though the limit is meant to be 2 MiB. The check should reject anything over 2 MiB so uploads match the intended limit.

The size check in FaqFragment currently takes file.length(), divides by 1024 twice, and compares the result against 2. Integer division drops the fractional part at each step, so a file of 3,145,727 bytes becomes 2 and passes, and only files of 3 MiB and more show the file_too_large error. The existing comment documents this behaviour, but the intended limit is 2 MiB, so anything between 2 MiB and 3 MiB slips through.

My fix is to compare the raw byte count against 2L * 1024 * 1024, with no division, so there is no rounding. I use a Long literal so the multiplication is done in the same type as length(). I'm keeping the comparison strictly greater-than: exactly 2,097,152 bytes is accepted and 2,097,153 is rejected. I'm also dropping the comment, since the rounding it describes will no longer apply. A test should check that both boundary values behave this way, and that a 3,145,727-byte file is now rejected.